The column-property holder for AppService refers to DBFlow types through short, unclear names like `e.a.a.e` and `d.a_2.a_3`. These probably do not match the public API of the DBFlow library the app builds against, so the data layer is hard to read and may not compile. The holder should use DBFlow's public property and converter types. Every column name, including the lowercase "packageid", must stay exactly as it is.

Right now AppServiceColumns declares `propertyFactory` as an empty anonymous subclass of an unclearly named type. It also declares three generic properties, `packageId`, `className` and `state`, each built from `AppService.class` and a column string. Nobody can tell from these names what the types are, and they probably don't line up with the real library. The fix is to point each field at the named DBFlow type: `Property<T>` for the typed columns and `BaseContentProvider.PropertyConverter` for the empty converter. I'll keep the field names, the generic arguments (String, String, Boolean) and the column strings as they are. I won't add aliases or wrappers to keep the short names alive, because that would keep the confusion.

The column strings are the part that can break. The class comment says "packageid" must stay lowercase, since other code uses that spelling. The same rename has to happen in AppItemColumns, ShortcutItemProperties and AppServiceAdapter. In the adapter, the short method names become the ModelAdapter overrides such as `getTableName` and `getPrimaryConditionClause`. Any other files that still use the old names need a look. A test should check that the project compiles and that a query filtered on `packageId` and `className` still finds the stored AppService rows.